The action dialog panel's click handlers are attached to binding fields named confirmView and cancelView, which no longer match the panel layout's views. The two actions should instead be wired to the panel's first and second frames, so the dialog builds and both taps keep their behavior.

In createContentView, ActionDialog inflates layout 2131493215 into a PanelBinding. It then sets a c_2 listener (tag 10) on confirmView and an ActionClickListener (tag 16) on cancelView. The binding class is probably generated from that layout. The layout now exposes its clickable areas as frameFirst and frameSecond, so the old field references won't resolve. I'll point the same two listeners at the new fields, the first action on frameFirst and the second on frameSecond. I won't recreate the old ids, because the layout is presumably shared and reworked on purpose.

The risk is getting the mapping backwards. I still need to check in the layout that frameFirst is really the confirm-style target and frameSecond the cancel-style one. I also need to search for other users of confirmView and cancelView in PanelBinding. A test should tap each frame and assert that the matching listener's action runs.